The earthquake parser tags each parsed record with a type using the bare numbers 0 and 1, depending on whether it is for the alerts screen or the list screen. Those numbers should match the type values the earthquakes table defines, so stored records and the queries against them stay consistent and readable.

Right now parseFromJsomResponce starts type at 0, sets it to 1 when screens is Screens.ALERTS, and back to 0 when it is Screens.LIST. The meaning of those numbers is only implied, and they are duplicated away from the table they describe. If the table's type values ever change, this parser would silently write wrong types. I'll use the type constants from TableEarthquakes instead: ALERTS for the alerts screen, and WEATHER both as the default and for the list screen. The odd name WEATHER for the list type is unclear, but it is what the table offers, so I'll reuse it rather than invent another name.

Those constants probably need to be defined in TableEarthquakes with the values 1 and 0, or existing rows would change meaning, and that still needs a check. Other places that compare against raw type numbers, such as content provider queries, probably need the same cleanup. A test should confirm that ALERTS input yields the alerts type, LIST input yields the list type, and any other screen falls back to the default.